On the island drop game screen, the sound-enabled setting is recomputed from persistence on every recomposition. The stored value is never kept, so the "remembered" check never gets a hit. The flag should be computed once and reused until the persistence interactor changes, to avoid repeated work and unstable state.

Right now the composable reads `$composer.rememberedValue()` and checks `$composer.changed(persistence)`. When persistence changed or the slot equals `empty`, it calls `k31.h(persistence, $composer)`. The result goes straight into `soundEnabled` and is never written back with `updateRememberedValue`. So the slot stays empty on every pass, and `k31.h` runs on each recomposition. The remember-style caching is only half done. The interactor lookup just above follows the same remember-or-compute shape, and whether it also writes back still needs a look.

My fix is to follow the usual remember pattern. When persistence changed or the slot is empty, compute the value, store it with `updateRememberedValue`, and then cast the stored object to Boolean. I keep the key on `persistence`, so a new interactor still forces a fresh read. A test should confirm that `k31.h` runs once across recompositions with the same persistence and runs again when persistence is swapped.